The custom tab row has two problems. When it first appears with a selected tab that sits off-screen, it does not scroll that tab into view. And with custom colors turned off, the selection indicator probably does not show, so the selected tab cannot be told apart. The initial scroll should work, and the indicator should be visible using the surrounding content color.

`tabPositions` is a remembered `mutableStateListOf` that layout fills in after the first measure. The `LaunchedEffect` uses `selectedTabIndex` and the list object itself as keys. The list instance never changes, so the effect runs once while the list is still empty, skips the scroll because of the `isNotEmpty` and range check, and does not run again when positions arrive. Keying on `tabPositions.size` makes it re-run once positions exist, or when the tab count changes. A change in position values without a change in count still won't re-trigger the scroll. That is acceptable here, because the guard is about the index being in range.

The indicator color falls back to `unSelectedTextColor` when `useDarkColors` is false. The comment says that value is `Color.Unspecified` when custom colors are off, so the indicator probably draws nothing visible. Using `LocalContentColor.current` ties it to the ambient content color, and the dark branch stays white. A test should check two things: a row that starts with an off-screen selected index ends up scrolled to that tab, and the indicator has a specified color when custom colors are off.